When an input dialog's OK action immediately asks for another input, the game canvas briefly shows up in between, so the screen flickers back to the game. Chained prompts should go straight from one input dialog to the next, with no visible gap.

Right now commandAction calls close() first and then sets GameCanvas.instance as the current displayable. Only after that does it run action when the command is ok. So if the action calls show() again with a new action, the canvas has already been made current and has seen the dialog closed. The reopen comes one step too late, and the user sees the game screen flash between prompts.

I'll capture action in a local, run it while the dialog is still current, and close only if action still refers to what I captured. A changed reference means the action reopened the dialog with its own action, so closing would undo that. Cancel, or a null action, skips the run and then closes as before. After that I still set the canvas current. That step needs a look, because show() may depend on how Display.setCurrent orders the screens. A test should chain two prompts, check the dialog stays open after the first OK, and check that cancel still closes it.